The ski lift list adapter is confusing to read. In getView the item fetched for each row is called `track`, even though this adapter shows ski lifts, which reads like code copied from a track list. The pulsing animation setup uses a local named `widthDuration` for what is really a fade duration, and it passes a bare -1 as the repeat count. Please tidy this up so the names and values say what they mean. Rows and the animation must behave exactly as they do now.

In getView the adapter inflates a fresh row, takes the `SkiLiftModel` for the position and puts it in a local named `track`. It then sets the title, the quantity (as a String so it isn't read as a resource id), the description, the three-state status circle and the quantity-based image. Every use of the model goes through `track`. That name is wrong here and probably comes from a sibling adapter. I'm renaming it `lift`. It's a pure local rename, so nothing outside getView depends on it. The null/true/false branching on `Open` and the switch on `Quantity` stay exactly as they are.

In createLiftAnimation, `widthDuration` holds 1000 and is used once for `setDuration`. Its name suggests a size, not a time, and it adds nothing, so I'll pass 1000 directly. I thought about keeping a better-named constant, but a single literal next to a comment explaining the timing is clearer. The repeat count of -1 is the value of `Animation.INFINITE`, so I'll use the named constant. The comment no longer needs to say "-1 repeats forever", only the REVERSE timing. `Animation` is already referenced for `REVERSE`, so no new import is needed.

Behaviour is unchanged. A quick check should show open lifts still pulsing green indefinitely with a 1000 ms fade in each direction. Closed lifts should show red and unknown status grey. A quantity of 1 should still get the ski_lift_1 image.